The byte helper names in the shared utility class are vague and don't say what they produce. For example, the helper that logs the start of an oversized HTTP buffer doesn't say its output is hex. Rename them so call sites read clearly, with logging, persistence and packet parsing behaving exactly as before.

In the session's HTTP parsing path, `BufferUtil.findHttpHeaderEnd` may return zero or less while `parser.length` is over 2048. In that case the code logs the first 2048 bytes of `parser.buffer` through `ByteUtils.bytesToStringPrefix`, then throws `WnsSocketExecption` ("wrong packet…cannot find http header end", code 517). The name "toString" hides what is actually written to the log, which is probably a hex dump. I am moving every caller onto a consistent vocabulary, so this call becomes `bytesToHexPrefix` with the same buffer and the same 2048 limit. The threshold, log tag, message prefix and exception stay untouched.

I could keep the old names as deprecated aliases. I prefer one set of names, so every caller has to move at the same time. That includes `TimerCenter` (`encode`/`decode` become `bytesToHex`/`hexToBytes`) and `RequestManager` (`read4Bytes`, `readFully`, `isEqual`). Other files still need a check for leftover calls. Tests should pin three things. The hex prefix output is capped at the requested length. A `bytesToHex`/`hexToBytes` round trip matches the old encoding, because already persisted timer data must still decode. Packet header parsing reads the same fields as before.